The OBD debug helper is full of bare protocol numbers: it listens on channels 100, 170, 99 and 101 and builds commands from 100, 40 and 0x63. Nothing says what they mean, and the same code shows up in two forms: channel 99 is matched in decimal, while the CAN-set command is written as 0x63. Other helpers repeat the same numbers. I want every protocol code in this helper referred to by a meaningful shared name. Behaviour must stay exactly the same: the same notification names and the same command bytes.

Right now the helper registers as an observer on String.valueOf(100), String.valueOf(170), String.valueOf(99) and String.valueOf(101), plus the literal "OBDCRACKVALUEPOST". In update it picks a branch by comparing data.getName() against those same strings. The public open and close methods post integer operation codes 0 to 3 on channel 170. The worker loops then send CommandBuilder.build(new int[]{100, n}) every 2000 ms until a flag clears. One loop sends {40, 2} or {40, 1}, depending on whether getLastSendTime() is at least 13000. The CAN-set path sends build(nowOBDValue, new int[]{0x63, 0x00}).

The trouble is readability, and the risk of drift that comes with it. The 0x63 in the set command is 99, the channel whose branch reports status "0000" as success, but nothing ties the two together. Anyone touching this has to know the wire protocol by heart to see that 100 is the CAN listen command and 170 an app-side debug operation channel. Bare protocol numbers recur in the login, video and warning helpers, so a local renaming would not settle it.

I'll route every code through shared constants in bean.BleBase. For this file I need OBD_CAN_LISENL (100), APP_OBD_DEBUG_OPT (170), OBD_CAN_SET (99), OBD_CAN_VALUE (101) and BLE_CAR_CONDITION_INFO (40). The names come from the shared class and I use them as they are, including the unusual LISENL spelling. I prefer the shared class to private static finals in each helper because the codes really are shared. EXITUPDA_S, for instance, is observed by both the login and warning helpers, and one definition keeps them aligned. An enum would read nicer, but CommandBuilder.build takes an int[] and the notify center keys on strings. An enum would force conversions at every call site for no gain. Plain int constants drop straight in.

The main edge case is type. These values feed String.valueOf to form notification names, so each constant has to be an int holding exactly the old value. If one were a byte, 170 would wrap to a negative number, and String.valueOf would then give a different name. Observers would register on that new name, and the helper's own posts on channel 170 would follow it, so the notification name would no longer be the old one. The negative codes the login helper uses (-69, -66, -37) show that signed values are already used on purpose, so I'll check that each OBD constant is declared as int with the intended value. The operation codes 0 to 3 posted on channel 170, the sub-codes in the command arrays, the 2000 ms sleeps and the 13000 threshold all stay literal. They are arguments, not message identifiers. The inline comments that mention "channel 170" and "channel 100" stay as they are; the numbers still match the constants.

Alongside this, the same substitution applies in the other helpers: login, driving video, warning, and probably more files that use the notify center or CommandBuilder. In each, the literals they observe or send get the BleBase names, except a few such as channel 16 in the video helper. Each file needs the bean.BleBase import. I'll still need to look through the remaining helpers for stray literals that should share a constant.

A test should pin behaviour, not names. It should assert that the constants used here equal 100, 170, 99, 101 and 40, and that OBD_CAN_SET equals 0x63. It should also confirm that the hex strings from CommandBuilder.build for the listen, close, condition and CAN-set commands match what the literal arrays produced. Posting an Integer on the 170 channel should still reach the same update branch, and so should posting a "command;status" string on the 100 channel.